The CVV entry bottom sheet no longer builds. Its layout binding no longer has a view called cvvEditText, so every use of binding.cvvEditText fails to resolve. The input field now comes through the binding under a more general name. Other bottom sheets, such as the mobile number dialog, have moved to the same naming. This sheet needs to compile against the current binding again. The CVV behaviour must not change: the length cap, keyboard handling, masking, focus and continue-button enabling should all work exactly as they do now.

The sheet reaches its single text field through binding.cvvEditText in eight places. It sets an InputFilter.LengthFilter of cvvLength, which is 4 when cardBrand is "AMEX" and 3 otherwise. It opens the keyboard with CalteriaUtils.showKeyboard and subscribes RxTextView.textChanges on the field. It sets CvvTransformationMethod. The continue button's click listener reads the field, the dialog hides the keyboard through it, and onActivityCreated requests focus on it. The generated binding now exposes the field as inputField, matching the naming the mobile number sheet already uses. That is probably because the bottom-sheet layouts have been aligned on common view IDs. So every one of those references is broken.

The least risky fix is to point each reference at binding.inputField and touch nothing else. I could instead look the view up with findViewById, or add a local alias property. Either would hide the binding change rather than follow it, and it would drift from how the sibling sheets are written. The logic stays exactly as it is. The text-change check still enables the button only when the text is non-blank and its length is at least cvvLength. Because of the filter, that means exactly cvvLength. Stream errors are still swallowed, and a missing cardListener still only logs.

Before building, I want to confirm that the layout behind this binding really defines inputField as an EditText. It has to accept filters and a transformationMethod. I also want to grep the rest of the module for leftover cvvEditText uses, including any other class that inflates the same layout. A test should check three things. The field caps input at 3 digits, or 4 for AMEX. The button activates only at that length. The value passed to onCvvEntered is the typed text.